The personal-info form binding, which ties three text fields to a ChangePasswordViewModel, is hard to read and maintain. Its text reads, writes and watcher setup go through helpers with unclear names such as u0.d_2, and model values are stored with an unexplained single-letter call. The class also cannot take its view model through the generic setVariable path, so code that binds by variable id gets false back and the form stays unbound. The binding should use the standard data binding text adapter and LiveData calls by their real names, and accept the view model through setVariable.

This binding keeps three EditTexts (emailInput, inputEdit, secondaryInput) in two-way sync with the view model. Each of the three InverseBindingListeners reads the field's text through u0.d_2.a, finds the matching value holder on the model and, if neither the model nor the holder is null, stores the text with input.n. In executeBindings, model values go into the fields through u0.d_2.c under the masks 0x1c, 0x1a and 0x19. Under bit 0x10, which is set on a full rebind, u0.d_2.d attaches a watcher to each field with three null callbacks and the field's listener.

It is unclear what u0.d_2 and n are. From how they are called, they are probably the data binding TextViewBindingAdapter's getTextString, setText and setTextWatcher, and MutableLiveData's setValue. The same unclear names appear in HelpTextBinding, InputMobileSignaturePasswordBinding and PasswordInputBinding2. There, LiveData and ViewDataBinding members such as mapBindings, invalidateAll, requestRebind and onFieldChange also need readable names. I want these classes to match, so I am giving all of them the same treatment. The other problem is separate. This class has no setVariable override, so a caller that binds the model by variable id, such as generic fragment or adapter code, gets false and never reaches setViewModel.

I will call androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name, the way the sibling bindings do, and not add an import or a local wrapper. A wrapper would just be another layer with a name to decode. Using the qualified name keeps each call easy to trace to the library. I leave the null checks, the masks and the rule of attaching watchers once alone, so nothing about when things run changes. The one-time attachment matters: a model swap alone sets no 0x10 bit, so the watchers are not attached again and do not pile up.

For setVariable I add the usual generated shape: a switch on variableId where case 11 casts to ChangePasswordViewModel and calls setViewModel, and every other id returns false. Id 11 is the one the sibling bindings pass to notifyPropertyChanged when their view model changes, so it is probably the BR id for viewModel here too. I still need to check that against this class's own setViewModel. HelpTextBinding gets the same override with PinInputViewModel.

Edge cases. Passing the wrong object type under id 11 throws a ClassCastException, which is the normal binding contract. The adapter's setText probably skips writing when the text is unchanged, which avoids a feedback loop and a cursor jump between the watcher and the push-down. I should check that the previous helper did the same, so typing behaves the same. Setting a null model through setVariable should still pass through setViewModel and clear the fields, because the null guards in the listeners stay as they are.

A test should confirm that setVariable(11, model) returns true and fills all three fields from the model's LiveData, and that an unknown id returns false and leaves the binding untouched. It should also check that typing in each field writes to the value each listener targets and only that one, and that swapping models updates the text without adding a second watcher. The last point can be checked by counting model writes per keystroke. The same checks should run against HelpTextBinding.